Image loading and dialog helpers live in two parallel utility classes, UiUtils and UiUtils2. Recruit screens, adapters, banners and other views still call UiUtils2. Everything should go through the single UiUtils helper so there is one place to maintain this behaviour.

Today, RecruitColumnActivity imports com.fenreren.dstore.util.UiUtils2. When the company response comes back, it calls UiUtils2.loadImage to fill officeLogoIv from getCompanyLogo. The same pattern repeats across the recruit activities, several list and recycler adapters, the banner holder, PreferentialHelper and the government detail screen. RecruitPositionDetailActivity also goes through UiUtils2.showTwoButtonDialog. Having two helper classes means fixes to loading or placeholders can land in one and miss the other.

The fix is to point every call site at UiUtils, swapping both the import and the qualifier, and leave the arguments untouched. That only works if UiUtils offers loadImage(ImageView, String) and showTwoButtonDialog with the same signatures and behaviour as UiUtils2. I still need to confirm that, including how each handles a null or empty URL, since some beans may return no logo. Callers I haven't opened may also still use UiUtils2, so I'll search the whole project for it before deciding whether the class can go. A build that compiles with no UiUtils2 references is the main check. A test could then pin down that loadImage still binds a logo and tolerates an empty URL.